BackgroundTintHelper is hard to read and review. Its methods are full of throwaway local aliases with numbered names (tintInfo2, tintInfo3, tintInfo4, view2, context2, i2), parameters called just "i", a pointless cast, and an unused-looking local called weakHashMap. Anyone reading the tint precedence logic has to trace which alias points at which field. I want the class cleaned up so each method says plainly what it reads and writes, with meaningful parameter names. Runtime behaviour must not change at all: same tint precedence, same getter results and same attribute loading.

Right now applySupportBackgroundTint copies this.internalTintInfo into a local, then this.tmpTintInfo into tintInfo2, this.tintInfo into tintInfo3, and this.internalTintInfo again into tintInfo4. tintInfo3 and tintInfo4 are each used for only a null check and one call. The getters and setters do the same thing: they copy a field into a local named tintInfo just to null-check it and return a member, or to assign two members. setBackgroundResource and loadFromAttributes take an int called i. loadFromAttributes also holds the styleable array in iArr, a second reference to the view in view2, and the context and resource id in context2 and i2 right before the synchronized block. None of these aliases carries meaning. They make the precedence order harder to see: scratch tint from the view's own background tint list or mode first, then tintInfo, then internalTintInfo.

My plan is to read the fields directly wherever the alias only existed to hold one. The reused temporary gets a single descriptive name, scratch, because it is built up over several statements. The parameters become resId and defStyleAttr, which match what they carry. In loadFromAttributes I pass Styleables.VIEW_ATTRS and view straight through, assign this.resourceId from getResourceId in one step, and call view.getContext() and read this.resourceId inside the locked call. I also drop the (TypedArray) casts on attributes.typedArray. That only compiles if the field is already declared as TypedArray, so I still need to check its declaration in TypedArrayHelper.

One line looks useless but I'm keeping it: the read of ViewCompat.perViewState into a WeakHashMap local. Removing that read could change when ViewCompat gets initialized, and this pass is not meant to change behaviour. I'll rename the local to ignored so a reader can see the value is deliberately unused, but the read stays.

I considered whether reading fields repeatedly differs from reading a captured local. In applySupportBackgroundTint, this.internalTintInfo is checked twice and this.tintInfo is checked and then passed. Nothing in these methods assigns those fields between the check and the use, and DrawableManager.tint receives the same reference either way. The setters allocate the TintInfo when it is null and then write through the field, which ends in the same state. Moving the context and resourceId reads inside the synchronized block only shifts plain reads under the lock. The lock object is the same drawableManager, so the lookup result is unchanged. The helper is probably only touched from the UI thread anyway, but even without that assumption the reads see the same values.

Nothing outside this class should need to change. Only locals, casts and parameter names change, and parameter names are invisible to callers. The public method signatures keep their types. The comments about reusing the scratch TintInfo, clearing it before use, and the attribute indices 0, 1 and 2 still describe the code, so they stay.

A test should fix the behaviour I must not disturb. When internalTintInfo is set and the view reports a background tint list or mode, the drawable is tinted from the scratch info and nothing else is applied. With no view tint, tintInfo wins over internalTintInfo, and with neither set no tint is applied. The getters return null before any tint is set and return the stored list or mode afterwards. setSupportBackgroundTintList and setSupportBackgroundTintMode mark hasTintList and hasTintMode. setBackgroundResource stores resId, and without a manager it clears the internal tint. loadFromAttributes records the resource id from attribute 0 and leaves an existing internal tint alone when the resource has no tint list.